HideKeyboardClickListener looks up the view that supplies its window token by a bare integer resource ID. That number cannot be read at a glance, and it silently breaks whenever resource IDs are regenerated. The listener should refer to the main content view by its named resource, as the rest of the codebase is moving to do.

Right now onClick gets the InputMethodManager from the RegisterActivity, and if that manager is not null it hides the soft keyboard using the window token of activity.findViewById(2131297615). The literal only stays correct while the generated R values hold still. If resources change or get reordered, it may point at some other view, or at none, and then getWindowToken would throw on null. Using R.id.main_content ties the lookup to the layout's declared name, so it keeps working across rebuilds and makes clear which view is meant. This needs an import of org.prirenia.iimm.chat.R.

Other classes such as LoginRegisterRunnable, BlacklistUpdater and NoticeDialog are getting the same treatment, and some literals remain elsewhere; SharePopup, for example, still has 2131297901. The id main_content has to exist in the layout that RegisterActivity inflates, and that still needs checking. A test should tap the target and confirm the keyboard hides without a NullPointerException.